The Baidu express feed adapter still declares its load and interaction listeners with the old native-ad-specific listener types. The shared listener contracts are being unified, and this file has to follow them. Otherwise it no longer matches INativeAd, and the adapters module stops compiling.

BaiduExpressFeed implements INativeAd and overrides two properties, loadListener typed as NativeAdLoadListener and listener typed as NativeAdListener. Both are imported from com.bradabex.ad.base.cl.listener. The base listeners are being consolidated. The Pangle express adapter moves the same two overrides to AdLoadListener and AdInteractionListener, and the SDK entry point's showFeedAd now takes an AdInteractionListener. INativeAd's property types probably change the same way, so an override keeping the old types would fail to compile.

The fix is to swap the two imports and the two property types. I'm not adding type aliases or adapter wrappers, because every native adapter should use one contract. Any call this class makes on these listeners, like onAdDataReceived, has to exist on the new interfaces. Pangle still calls listener?.onAdDataReceived on AdInteractionListener, which suggests it does, but the rest of this file's callbacks still need checking. A compile of the module is the main test. A small test could also check that a load failure and a show reach the new listeners.